The efficiency triple verification activity refers to a broadcast receiver type, `EfficiencyTripleVerification$MMIReceiver`, that is not defined anywhere usable from source. The field and the registration code name it in a form that will not compile as written. Without a working receiver, the activity cannot react to the capture, calculation and exit broadcasts that automated test tooling sends. Those broadcasts should drive the screen the same way a user would: capture triggers the capture button, calculation triggers the calculation button, and exit closes the activity. The activity must also still unregister the receiver cleanly when it is torn down.

Right now the activity builds an IntentFilter with three actions: the triple verification capture action, the calculation action, and the engineer camera EXIT action. It then constructs `EfficiencyTripleVerification$MMIReceiver(this)` and registers it. Later it unregisters `mMmiReceiver` and nulls it out. The `$`-qualified name is unclear and does not resolve to a declared type in this class, so the file cannot build. Whatever dispatches these broadcasts has nothing real behind it.

I'll declare the receiver as a static nested class named `MMIReceiver` extending `BroadcastReceiver`, and point the field and the constructor call at it. Making it static and passing the activity in explicitly matches the existing `new ...(this)` call shape. In `onReceive` I read the action and log it through `Logger.info`. Capture maps to `mCaptureButton.performClick()`, calculation maps to `mCalculationButton.performClick()`, EXIT calls `finish()`, and any other action is ignored. Using `performClick` instead of calling the underlying handlers directly means the automated path goes through exactly the same logic as a manual tap, including whatever enable or disable state the click listeners check. It also needs `BroadcastReceiver`, `Context` and `Intent` imports.

There are some edge cases. If a broadcast arrives before the buttons are initialized, `performClick` would throw on null. The receiver is registered after the filter is built, and that is probably after layout setup, but I'll still check the order. Unknown actions fall through without effect. The action comparisons put the literal first, so a null action is harmless. A test should pin down three things: each of the three actions triggers the right button or finishes the activity, an unrelated action does nothing, and unregistering in teardown still works with the new type.